Several screens build request URLs from the same hard-coded server address and path strings, and the withdrawal request on the apply-postal confirmation screen is one of them. Moving to another server means editing every screen. Endpoints should come from one shared place so the host can change once.

ApplypostalNextActivity sends the withdrawal submission through model.sendpostNetwork with request code 14. The target is a literal URL: a host and port, then /rentCar/auth/withdrawLog/saveEntity.app. That same host and prefix appear as literals in many other activities, for mailbox, nickname, return visit, evaluate and collection. The cause is simple duplication. Nothing ties these strings together, so changing the environment means hunting down every copy.

Other screens in this same effort are moving to constants on InterfaceData, or to Constants.SERVERIP for image paths. So I import InterfaceData here and pass InterfaceData.APPLY_TIXIAN in place of the literal. That keeps this screen in line with the others, rather than adding a local base-URL field. The request code and the params map stay as they are: depositBank, recieveName, routingNumber and the rest. The main thing to check is that APPLY_TIXIAN resolves to exactly the same withdrawLog/saveEntity.app path, because a silent typo there would send the withdrawal to the wrong endpoint. A test should assert that the constant equals the expected path.